In BeefmanEntity's cube-fire attack, the local flag that decides whether a fired cube is a counter cube is named as if it spawned a bloon. That misleads anyone reading or changing the attack. The name should say what the flag means, and behaviour must stay the same.

Every 70 ticks the cube-fire branch rolls `this.random.nextFloat() < 0.25F`. The comment there already calls the outcome a counter cube. The result goes into a boolean called `spawnBloon`, and that boolean decides three things: whether the sound is the chime or the ghast shot, whether the pitch is 1.8F or 1.0F, and what gets passed to the `CubeBombEntity` constructor. Nothing in this branch spawns a bloon, so the name is just stale. It suggests a different mechanic from what the code does.

I'm renaming the local to `counterCube` and leaving it where it is. Adding a separate helper or constant would be too much for a one-method flag. It is scoped to this block, so only its three uses need updating and no other file is affected. Behaviour does not change: same probability, sounds, pitches and constructor argument. It is still worth a quick check that the `CubeBombEntity` constructor's parameter name matches the counter-cube meaning. There is nothing new to test beyond a compile and a quick in-game check that both sound variants still play.